The splash screen does not compile against the rest of the app. It imports packages that no longer exist, such as service, profile, fetch and core. It also calls the Firestore task and EventBus through single-letter methods that those libraries do not offer. The app needs to build again, and the splash screen must still post the profile event and start the VPN service when connecting.

At present SplashActivity imports VpnMainActivity from service, AccountProfile from profile, PageFetcher from fetch and AppContext from core. The classes it now relies on live elsewhere. AppContext with its nested EventPoster is in app, PageFetcher is in app.net, and AccountProfile is referenced from model. The remote config code already uses those locations, so I point the imports there. VpnMainActivity is also the wrong thing to hand to startForegroundService: the name reads like an activity, and the call needs a service. The background VPN service is Ms in com.github.shadowsocks.bg, so applyProfile starts that instead. Its name is unclear, but it is the class the Intent must target. The Firestore completion check uses task.p() and the event send uses EventBus.getDefault().k(...). Neither matches the real APIs, so they become isSuccessful() and post(). BaseActivity is getting the same treatment for its ActionBar calls, so this follows an existing pattern and is not a local workaround.

I keep the behaviour otherwise identical. connectProfile still posts ProfileEvent first, and it still delays applyProfile by 500 ms only when ConfigStore.isArcoEnabled(). The connecting guard still runs before the success check. A test should confirm that connectProfile delivers a ProfileEvent to subscribers and that applyProfile sets the profile on AppContext.EventPoster. It should also confirm that applyProfile starts a foreground service Intent aimed at Ms. I still need to check that Ms is declared as a service in the manifest.